The core private helper in HttpsRequest has the single-letter name `a`. Every public request method funnels into it, and the class comment points readers to it by that name, yet "a()" says nothing about what the method does. Give this central method a name that says it sends the request, so the class and its doc comment read clearly to maintainers. Behaviour must not change.

Today every path in HttpsRequest ends in the private static `a(reqUrlStr, body, isPost, header, charset, connectTimeout, readTimeout)`. It defaults `charset` to "UTF-8" when it is null and then performs the call. The private `request` overload passes a null header map into it, and the content-type variant builds a header map, puts "Content-Type" when `contentType` is non-null, and passes `timeOut` as both timeouts. The class Javadoc says "Thin wrappers over a()", which tells a reader nothing. I'll rename the method to `send`. It names the one thing the method does, and unlike `request` it doesn't clash with the existing overload, which has a different parameter list and would be confusing to share a name with.

The method is private, so the only callers are the two call sites in this class, `request` and the content-type post path. Both get updated, along with the Javadoc reference. The signature, thrown exceptions and body stay exactly as they are, and so do the 60-second defaults in `connectTimeout` and `readTimeout`. No test needs to change. Existing tests of the public post/get methods should keep passing unchanged, which is what a pure rename should guarantee. I'll also check that nothing reaches the method by name reflectively, though that is unlikely for a private helper.